The lock screen has several problems. With the default time format, the clock ticks and replaces the neatly formatted time and AM/PM label with unpadded digits and a seconds count. If no background photo has been chosen, swiping the zipper does not unlock the screen. The clock's background thread keeps running after the screen is gone, which keeps the finished screen alive. Separately, opening the name screen and pressing Done without picking a colour overwrites the saved name colour. All of these should behave correctly, and tests should cover each one.

Right now LockActivity starts its clock with an anonymous `new Thread(new CountDownRunner()).start()` and keeps no reference to it. Nothing stops that thread, so it keeps the activity alive after it finishes. On each tick the runner sets `txtTime` to `curTime` and `txtTimeAm` to `" " + seconds` whatever the `SET_TIME_FORMATE` preference says. That is probably why the existing test only checks the time against a loose `\d{1,2}:\d{1,2}` pattern. With the default format of 0, the tick should leave the time and AM/PM label as they were first set. The runner should write `curTime` and seconds only when the format is not 0. The background setup passes `bitBG` straight to `createScaledBitmap`. When no photo is chosen that bitmap is null, so the zipper cannot open.

For the thread, I'll keep it in a `clockThread` field and interrupt it in `onDestroy`. A flag checked by the runner would also work, but interrupting also wakes the thread if it is sleeping. For the missing photo, I'll create a plain RGB_565 bitmap at screen size when `bitBG` is null, so the opened zipper shows black and the existing scaling code stays the same. In NameSet, the static `color` starts at black and is never read from preferences. I'll load it from `SET_NAME_COLOR` when the screen is created, so pressing Done without picking a colour keeps the saved one.

Tests need an activity controller to reach destroy, so TestSupport gets `lockScreen()` returning the controller. `openLockScreen()` becomes a wrapper around it, so existing callers are unaffected. The clock test should require two-digit hours and minutes. It should also check that the AM/PM view shows a space followed by the current `SimpleDateFormat("a")` value after a few ticks. Near midnight or noon the AM/PM value could change between the tick and the check, but that window is small.

The PIN test will drive the controller through pause, stop and destroy after unlocking. It then joins `clockThread` with a timeout and asserts the thread is no longer alive. A new test under native graphics will drag the zipper about 0.82 of the screen height with no photo set and expect the activity to finish. In SettingsTest, I'll set the static back to black, as a new process would. Then I'll open NameSet, press Done, and assert the saved colour is still red.